The profile-variable pickers, starting with the multiple-image selector, are declared against unclear single-letter supertypes and helper calls. A four-argument entry point named a() and null checks through l.a and l.b make the code hard to read. They also keep it from being passed where a standard Kotlin four-argument function is expected. The selectors should be ordinary Kotlin function objects, called through the usual invoke, with the usual parameter and result null checks. User-visible behaviour must stay the same.

Today MultipleImageSelector extends c.f.b.m, implements r, and overrides a(activity, profileVariable, inactive, timeout). That method casts its four Object arguments to Activity, ProfileVariable, Boolean and Long and delegates to selectImages. selectImages null-checks activity and profileVariable with l.b. It opens dialogSelectImage$default with multiple selection on, the variable's current value and the timeout. It maps the result through CommaImageJoiner and checks the mapped Single with l.a before returning it. Those names say nothing about what they are. I am replacing them with the standard runtime types: Lambda as the base, Function4 as the interface, invoke as the entry point, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks. The argument names, check messages, dialog arguments and joiner all stay as they are, so behaviour should not change. I am not rewriting the class as a Kotlin lambda, because swapping the types keeps the change small and easy to compare.

The sibling selectors in this package get the same treatment: multiple file, single image, directory, and the Wi-Fi SSID and BSSID pickers. Lambda takes an arity in its constructor, so the constructor for INSTANCE still needs a look to be sure it passes 4. Any caller that still calls .a(...) on these objects probably has to move to invoke. A test should call INSTANCE through Function4 with x.png and y.png and expect "x.png,y.png". It should also check that a null activity fails with the message naming "activity".